Several Robolectric test classes each start the main activity and sign Ada in by their own copied steps. The copies have drifted: some check isLogged, others isAuthorised, and some wait for the splash screen while others don't. The wanted outcome is one shared, consistent way to get a signed-in main activity, so that every test starts from the same state.

Right now UsersTest's setup calls AppTestSupport.start() and then, if MainUserModel reports not isLogged(), calls SignIn.asUser with Ada's credentials. QuizTest does the same but checks isAuthorised(). PushMessagesTest and FeedWallTest build the activity through Robolectric directly and waitUntil the SplashScreen stops showing before checking. These are four copies of one idea that differ in small ways. Tests probably behave differently depending on which flag a class reads and whether the splash has finished. I want one helper in SignIn, startSignedIn(email, password), that returns the ActivityController. Returning the controller rather than the activity lets PushMessagesTest and FeedWallTest keep their controller fields, and UsersTest and QuizTest just call get().

The helper has to own the splash wait and a single login check. Which of isLogged or isAuthorised is the right one still needs a look in MainUserModel. Once the helper exists, the MainUserModel, SplashScreen and Robolectric imports become unused in these test classes, so they go. The existing tests act as the check. The helper should behave the same whether a user is already signed in from an earlier test or the state is fresh.